Verification-code requests pass bare integers for the code type, such as 1 in registration and 2 in forgot/modify password. Order-confirm steps likewise pass bare 1/2/3. Readers can't tell what each number means, and nothing keeps the call sites consistent. The numbers should be replaced with named meanings.

In RegisterActivity, once the phone matches the mobile pattern, the click handler calls mPresenter.getCode(phone, 1). ForgotPassActivity calls the same kind of presenter method with 2. The order detail screen calls confirm with 1, 2 or 3. These are probably the type codes the backend expects, but only a comment or the server docs could say so. I want one place that names them. For verification codes that place is a configuration-level holder, UtilsModel, with CODE_TYPE_VERIFICATION and CODE_TYPE_FORGET_OR_MODIFY. The confirm steps get their own names on OrderModel.

The values must stay exactly 1 and 2, so the request each screen sends does not change. Registration still calls getCode only after the phone check passes, and the countdown still starts in getCodeSuccess. A simple test should assert the constant values and that registration requests type 1. Any other screens that request codes probably need the same treatment, and I still need to check for them.